The beauty panel in the photo prettify screen is still wired to an older editor class, while the activity and the shared item-click listener now work with the beauty data object in the app's beauty package. The two sides no longer agree: the view asks for a "beauty" index that the data object calls the skin index, and it drives its adapters through opaque member names instead of the adapter library's normal API. The panel should build against the same beauty data as the activity, keep its selection and slider behaviour, and stay reachable from the Java click handler.

Right now `FaceBeautyControlView` keeps a nullable `editor` typed as the old `FaceBeautyEditor`. It reads `beautyIndex`, `shapeIndex`, `filterIndex` and `styleIndex` from it to mark the selected item in each list and to decide whether the slider shows. The activity builds its beauty state from the data factory in `app.gallery.beauty`, and `FaceBeautyClickListener` now reads `((FaceBeautyControlView) owner).editor` as that factory type and calls `getSkinIndex()`. The view and its listener therefore disagree about what `editor` is, and the property name `beautyIndex` does not exist on the factory, which calls it `skinIndex`.

So I retype `editor` to the factory and rename every read of `beautyIndex` to `skinIndex`. That covers the skin adapter's selection check, the SKIN branch of `selectAction` and the SKIN case in the value refresh. Because the Java listener reaches `editor` as a field and not through a getter, I mark it `@JvmField`. `actionParamAdapter` gets the same treatment, and `mModelAttributeRange` loses `private`. Both are probably touched from the listener's other branches, and I still need to check those. For `onActionListener` I want outside code to read it but not replace it, so I make the getter public and keep the setter private, leaving `setOnActionListener` as the only writer.

The adapter calls use names whose meaning is unclear: `n(...)` to fill a list, `e_3 = ...` to attach click handling, and `actions[position]` to read an action. I switch them to the adapter library's own API: `setList`, `setOnItemClickListener` and `getItem(position)`. The listener class already implements `OnItemClickListener`, so passing it to `setOnItemClickListener` fits. I could keep a thin wrapper around the old names, but that would hide what the calls do and tie the view to names nobody can read. `EmptyNavListener` is now used as a Kotlin object rather than through `.INSTANCE`, which probably means it became an `object`; I still need to confirm that. `getViewOrNull` is generic, so each call now names `<View>` explicitly so that `visibility` resolves. `DensityUtils` now comes from `app.util`. I also rename `bindParams` to `restoreParams`, which matches its comment about restoring selection from saved params. Every caller has to move with it, and the activity is the likely one.

The edge cases should not change. With a null `editor`, no list item is marked selected, and the SKIN and SHAPE refresh falls to the else branch with item 0 and value 0.0. Skin indices 0 and 1 both hide the slider, and only 2 and up show a value. A key missing from `mModelAttributeRange` still gives a 0.0..0.0 range, and `mModelAttributeRange` is still lateinit, so it must be set before an adjustable entry shows. The CLIP list is still filled only with action items whose `parentId` is 4. In `restoreParams`, a zero face shape intensity still leaves `shapeIndex` where it was.

Beyond the activity and the listener, I need to look for any other code that sets the old editor type on this view or calls `bindParams`. Each listener registration keeps its type number: 0 for actions, 1 for skin, 2 for shape, 3 for filter and 4 for the action params. Styles keep the empty listener.

A test should pin down that the skin list highlights the position equal to `skinIndex`, and that clicking the already-selected skin does nothing. Selecting skin index 0 or 1 should hide the slider, and index 2 or up should report the factory's value with the range from `mModelAttributeRange`. The CLIP parameter list should contain only the `parentId` 4 items. `restoreParams` with a zero shape intensity should keep the previous shape selection.